In the demand-submission click handler, the local variable holding the code passed to submitDemand has the unclear name getapiecode. It reads like a garbled method name, not a value, which makes the handler harder to follow. It should have a short name that says it holds a code.

Inside the click handler of SubmitProductDemand2, the handler reads idNumber and samemonth from preferences. It then sets a local int getapiecode to 3 and, once the token and user id checks pass, hands it as the first argument to submitDemand. The name is the only problem. It is unclear what "getapiecode" is meant to say, and the "get" prefix makes it look like a call. I'll rename it to ecode. That is short and matches what the value is, a code sent with the request. Turning it into a field or constant would be a broader change than this handler needs.

The variable is used in only two places in this method: where it is declared and where it is passed to submitDemand. Both get the new name. The value 3 and the argument order stay as they are, so nothing changes at runtime. A test only needs to confirm that submitDemand still receives 3 as its code.